The view-transition case of ViewActionTask reads fields with unclear names: the class is referred to as c_2 and its tag ids as p and q_3. This makes the tag-setting and tag-clearing logic hard to follow and maintain. The code should use the meaningful names ViewTransition, mSetsTag and mClearsTag, with unchanged behavior.

In case 0 of the switch on type, the task casts target to the transition class and argument to a View array. If the transition's p id is not -1, it stamps every view with System.nanoTime() under that id. If q_3 is not -1, it clears the tag under q_3 on every view. The comment already explains this, but it has to refer to the same unclear names. Many other files are moving from short unclear names to descriptive ones, such as RxJava Consumer and Disposable, and this case should match them.

I am pointing the cast at androidx.constraintlayout.motion.widget.ViewTransition and reading mSetsTag and mClearsTag instead of p and q_3. The -1 sentinel checks, the nanoTime value and the null clear all stay the same. The comment gets the new field names. Before this compiles, I still need to check that ViewTransition exposes mSetsTag and mClearsTag in a way this package can reach. A test should confirm that the views get a Long timestamp under the set id, that the tag under the clear id is cleared, and that an id of -1 skips its step.